In the payment order screen, the WeChat and Alipay paths each build their own loader to fetch payment parameters from the server. They repeat the same URL prefix, the cache, verify-code and progress settings, and the same error alert and empty callbacks. Only the query parameters and the handling of a successful response differ. This duplication means a fix to how payment info is requested, or to how errors are shown, has to be made twice and can drift. Consolidate the shared request and error handling so that both payment methods behave exactly as today.

Right now `payWeChat` and `payAlipay` each create a `CtUrlDataLoader` and attach an anonymous `CtDataLoader.OnCtDataEvent`. Each builds `custDataUrl` from `UserApp.getServerBaseUrl()` plus "ct/utf8cv.nx?dataType=json&", their own cvId/itemId/addparam pair and a "&tk=" timestamp. Both set `cacheExpireTm = 0`, `needVerifyCode = true` and `showProgress = false`, then call `init(this, 1)` and `loadData()`. In both anonymous classes, `onDataError` shows an alert titled "错误提示" with the error text, and `onDataCanceled` and `afterFetchData` are empty. The only real difference is the query string (cvId 13241 with addparam_zdbh for WeChat, cvId 710783 with addparam_outtradeno for Alipay) and the body of `onDataLoaded`.

I'll pull the loader setup into one private method that takes the variable part of the query string and the event callback. It will keep the "tk" cache-buster and every loader setting exactly as they are now. The repeated callbacks go into a private abstract inner class that implements `OnCtDataEvent`, provides the alert-on-error and the two no-op methods, and leaves `onDataLoaded` abstract. Each pay method then only supplies its params and its success handling.

I could instead pass a small lambda or a second interface for just the success case. But the existing code already hands the whole `OnCtDataEvent` to `setCtDataEvt`, so an abstract base class lets each call site keep its current `onDataLoaded(CtDataLoader sender)` body untouched. It also leaves room to override error handling per method later. Making it a non-static inner class is deliberate, because `onDataError` needs `SqPaymentOrderActivity.this` for the alert, just as the anonymous classes do now.

The edge cases come down to keeping the URL the same, byte for byte. The helper has to add the "&" between "dataType=json" and the params, and the callers must not start their params with "&". The `zdbh` value is still concatenated unencoded, as it is today. `init(this, 1)` must still get the activity, so the helper stays an instance method. Nothing outside this class should need to change, since every piece is private.

A test should check that each pay path requests the same URL as before, apart from the timestamp: the right cvId, itemId and addparam name with `zdbh`. It should also check that the loader flags (`cacheExpireTm`, `needVerifyCode`, `showProgress`) keep their values. A failed request on either path should still show the "错误提示" alert, and cancellation should still do nothing.